When a request made through BJNetworkUtil comes back with a non-successful HTTP status, the underlying response is handed off to the failure path without ever being released. Repeated error responses can leak connections and exhaust the pool. Unsuccessful responses should be released before the failure callback runs, in every request variant that handles them.

In three places in BJNetworkUtil, the onResponse callback marks the request finished and checks httpResponse.isSuccessful(). On failure it builds a NetResponseError from code() and message() and calls onResponseFailure. Nothing on that branch touches or releases the underlying response returned by getResponse(), so its body and connection stay open. On the success branch, onResponseSucc reads the body, and that read probably releases it. I have not checked whether it closes the response on every path; that still needs a look.

The fix is to close httpResponse.getResponse() at the start of the failure branch, before onResponseFailure. The error only needs the status code and message, so nothing downstream loses data. I close it right there instead of inside onResponseFailure because that method is probably also called from network-failure paths where no response exists. All three callback sites get the same change. A test should send a non-2xx reply and assert that the failure listener still receives the right code and message, and that the connection is released.